The debug-build check in the VIP benefits flow goes through a context-based helper, so it needs `requireContext()` at the point of the decision. That call throws if the fragment is detached. The guide-skipping logic should use the project-wide debug flag and not depend on a live context.

In the branch for an unsupported plan that is not a sign-up flow, the code starts `BenefitGuideFragment` when launched from "appLaunch", VIP is enabled and the build is not debug. Otherwise it finishes the activity. A later branch shows the guide while `BenefitGuideFragment.hasShown` is false, again only outside debug builds. Both debug checks call `DebugUtils.isDebug(requireContext())`. That ties a simple build-type question to the fragment being attached, and `requireContext()` throws an IllegalStateException if this code runs after detach, for example from a late callback.

I'll switch both checks to `DebugFlags.isDebug`, which the project exposes without needing a context. I won't swap `requireContext()` for a nullable `context` with a fallback, because that would only hide the dependency. I also need to confirm that `DebugFlags.isDebug` means the same thing as `DebugUtils.isDebug` in every build variant, so that release builds still show the guide. A test should check that the guide is skipped in debug and shown in release for both branches.